The avatar picker builds and shows the same "avatar is not an image" warning dialog in two places: when the picked content is not an image, and when saving the cropped avatar fails with an IOException. The two copies are identical and can drift apart. I want a single place that defines this error dialog, with behaviour unchanged for the user.

At present the result-handling code in AvatarPickerHelper has two copies of the same block. One is in the branch where the selected content is not an image. The other is in the catch for IOException after the cropper result. Each copy creates a WarningDialog with the warning title and the avatar_not_image_error message, stores it in the static errorDialog field, and calls show(). Its click listener reaches the dialog again through getErrorDialog() to dismiss it. A comment in the first copy says the dialog is kept in the static field for exactly that reason. The duplication means any change to the message, the flag, or the dismiss behaviour has to be made twice.

I'm moving the block into one private static helper that takes the Activity. Both call sites will call it, and the comment about the static field moves onto the helper. I'm keeping the static field and the getErrorDialog() accessor rather than capturing a local variable in the listener. getErrorDialog() is public, so other code may depend on the field being set, and that probably still needs a look before reworking it. The second call site is inside an anonymous callback, and a private static helper can be called from there as long as it takes the activity explicitly. A test should check that both the not-an-image path and the IOException path show the warning, that getErrorDialog() returns the dialog that was shown, and that clicking dismisses it.